Stored procedures exist only in memory. A procedure made with CREATE PROCEDURE works until the database is reopened, and then it is gone, while tables and views survive. A procedure's name, kind (SQL or JAVA), source, parameters and return type should be kept with the rest of the schema metadata and come back on reload. DROP PROCEDURE should remove that record too. Separately, CREATE USER with a quoted password (PASSWORD or IDENTIFIED BY 'x') stores the quotes as part of the password, so the user cannot log in with the password they typed.

Today `createProcedure` builds a `ProcedureDef2` from the options (TYPE defaulting to SQL, SOURCE, RETURN defaulting to 12) and puts it into `sch.procedures`. Nothing is written to the system database. `dropProcedure` only removes the map entry. The loader that rebuilds a schema reads `T_VIEW_DATASET` with its fields and knows two cases: F_TYPE "VIEW" becomes a `ViewTable`, and anything else goes to `newTable`. So a procedure has no way to survive a reload.

I don't want a new system table. Views already live in `T_VIEW_DATASET` with their SQL in F_SQL and their columns in `T_VIEW_DATASET_FIELD`, and a procedure fits that shape well. The source goes in F_SQL and the parameters become fields. F_TYPE becomes "<kind> PROCEDURE", so "SQL PROCEDURE" or "JAVA PROCEDURE". The return type has no column of its own, so I append one extra field with an empty name whose type is the return type. On load, a type ending in " PROCEDURE" marks the row as a procedure. I pop the last field to get the return type and strip the 10-character suffix to get the kind back. This check has to come before the fall-through to `newTable`, or a procedure would load as an empty table.

To avoid building the `ProcedureDef2` in two places, I split out a private `addProcedure(sch, name, kind, source, params, returnType)`. Both `createProcedure` and the loader call it. It takes the schema name from `sch.name` and expects a non-null parameter list. `createProcedure` copies the possibly-null params into a fresh list, registers the procedure, then appends the return-type field and calls `recordDataset`. The `DefParam`s are built from the list before that field is appended, so the return type never shows up as a parameter. `dropProcedure` keeps its existence check through `getProcedure`. It then deletes the dataset row by F_DS_NAME and F_NAME, and the field rows by F_DS_NAME and F_SET_NAME, using `sysWhere`.

Some edge cases still need a look. A procedure with no parameters still stores one field, so the `cols.remove(cols.size() - 1)` on load is always safe for rows this code writes. I still need to confirm that the loop building `cols` does not skip a field with an empty name. If it did, the return type would be lost and a real parameter would be popped in its place. The return type depends on the field type round-tripping exactly through `T_VIEW_DATASET_FIELD`. A kind containing spaces is fine, because only the trailing suffix is stripped. RETURN is parsed with `ValueConverter.toInt` with a fallback of 12, the same as before.

For the user problem, `createUser` takes PASSWORD, or else IDENTIFIED, through `MapUtil.getString`. Quoted literals keep their quotes, so the stored password differs from what the user types at connect. I run the value through `ArgSplitter.unquote` before building the `User`. An unquoted password passes through unchanged, as long as unquote leaves bare strings alone, which I should confirm. `MapUtil.getString` now formats through `ValueConverter.toText`, which should not add or strip quotes, but I'll keep that in mind.

Tests should pin down a few things against a file-backed database. First, create a procedure with parameters and a non-default return type, reconnect, and check that it can still be called with the same kind, source, parameter names and types, and return type. Second, create and drop a procedure, reconnect, and confirm it stays gone and a new one of the same name can be created. Third, a procedure with no parameters should reload cleanly. Fourth, a view created alongside procedures should still load as a view. Finally, CREATE USER with a quoted password should allow a connect using the bare password.